Several screens pass arguments to the shared image loader and string formatter with explicit `(Object)` casts that add nothing. Examples are the goods detail image loading and the account balance, coin and withdrawal labels. The casts make the call sites noisy and harder to read. They should be cleaned up so each call reads naturally. What the screens display must not change.

In the goods detail screen, both the main goods image and the detail image are loaded with `ImageLoader.getInstance().loadImage(view, (Object) source, 0)`. The source is `getGiftPic()` when `isGifts == 1` and `getGoodsImg()` otherwise. The account screen does the same thing with `UiUtils.getFormattedString(resId, (Object) text)` for balance, coin and withdrawal. The casts look redundant. For the formatter, a single String passed to what is probably a varargs Object parameter binds the same way with or without the cast, so dropping it does not change behaviour. For `loadImage`, I still need to check the overloads. If there is more than one, for example one taking a String and one taking an Object, removing the cast could select a different method. I only drop it if the getters' return type still resolves to the same method or an equivalent one.

I am keeping the gift/non-gift branching and the badge visibility logic as they are. The change is limited to the argument casts. There is no behavioural edge case to test beyond confirming that the code still compiles and that the same overloads are chosen. A quick manual check would cover the rest: the gift and regular images still load, and the three formatted amounts still render with their spans in the right places.